In ReportSettings, the private helper that validates scale against width/height on an image exporter is named as if it sets something, but it only checks the combination and throws ArgumentException. The misleading name confuses readers, so it should be renamed to say it validates.

The private method setScaleVersusWidthHeight takes an ImageExporter, is declared to throw ArgumentException, and builds a ScaleVersusWidthHeightLogic to decide whether the scale, width and height on the exporter conflict. It is called from two places: when an image writer is assigned, just before _imageWriter is stored, and when the formatting-string settings are turned into an ImageRenderingSettings. Nothing in these call sites uses a result from it. The "set" prefix suggests it changes state on the settings or the exporter, which misleads anyone reading the setters. I still need to read the full body to confirm that it really only validates and does not touch its argument.

If it only validates, I rename it to checkScaleVersusWidthHeight and update both callers. It is private, so no outside callers should break. The signature, the exception and the call order stay the same. Because behaviour does not change, I need no new test. The existing tests that cover conflicting scale and width/height, if there are any, should still pass.